The constructor of RemoveInvalidGroupListener takes parameters named eventCenter2 and context2, which are unclear and don't match the fields they fill. The parameters should carry the same names as their fields so the constructor reads cleanly and is easier to maintain, with no change in behaviour.

Right now the constructor takes a SelectInvalidGroupOperationEvent, an InvalidGroupComponent, eventCenter2 and context2. It assigns them to host, component, eventCenter and context. The trailing "2" on two of the parameters is unclear. It suggests some alternate or second instance, yet they are simply the values stored in the eventCenter and context fields. I'm renaming those two parameters to eventCenter and context. The assignments already use this., so the field and the parameter stay distinct and nothing shadows incorrectly.

I'm leaving selectInvalidGroupOperationEvent and invalidGroupComponent alone, even though they map onto host and component. Those names are descriptive, and renaming the fields would spread the change beyond this constructor. Parameter names don't affect callers in Java, so no call sites need to change, and the signature types and order stay the same. Because behaviour doesn't change, no new test is needed. Existing coverage of the dialog's click handling is enough.